The dictionary download callbacks refer to the HTTP header type only by the unclear name e_2. This makes the code hard to read and keeps it out of step with the HTTP library's public API. The callbacks should use the library's real Header type, as the other network code in the app is meant to.

Right now FotoRestClientUsage imports a.a.a.a.e_2 and uses e_2[] as the headers parameter in both overrides on its FileAsyncHttpResponseHandler. These are onFailure, which deletes a partly written file, and onSuccess, which checks the file's md5 against the DictBean. The name says nothing about what it is. Once the surrounding code moves to the async HTTP library's public names, these overrides will no longer match the handler's signatures. The right type is cz.msebera.android.httpclient.Header. So I swap the import and change both parameter types, and leave the bodies alone. The md5 check and the delete-on-failure stay as they are.

Other callers need the same treatment together: the update checker and the theme fragment handlers. The new dictionary downloader already fetches its list with a Header-based handler and calls getDownloadFile with an IDowloadSucessCallback, so this file has to line up with that Header type or the build breaks. I still need to check that nothing else in the project imports e_2. A useful test is a compile plus one run of a dictionary download, where a bad md5 should still leave no file behind.